The email popup that the finalise flow opens can appear with blank title, field headings or bottom description, and nothing catches it. Its class comment also calls the second field a name field when it takes a mobile number. The finalise test should fail whenever that visible text is missing.

In MakeupProActivityFinaliseTest, the finalise test opens the profile_email_ba_popup and asserts that the BasicPopup is showing. It then fills popup_email_field1 with an email and popup_email_field2 with a phone-style number before clicking popup_email_send_button. The test never looks at the labels, so a popup whose title, headings or description came out empty would still pass. The EmailBAPopup class comment also says the second field is a name field, while the test types a number like 5550100 into it. I am correcting that comment to say "mobile number" in the same pass.

Right after the isShowing check, I will loop over popup_email_title, popup_email_field_heading1, popup_email_field_heading2 and popup_email_bottom_desc. For each one I cast it to TextView and assert that the trimmed text is not empty. Trimming matters because text made only of whitespace should count as blank. I am not pinning exact strings, so copy changes and localisation will not break the test. If any of these IDs is missing from the layout, the test should fail. With this loop it fails on a null pointer when it reads the text, which is acceptable for a test.